The load-more listener on the shift-lines selection screen is written against unclear single-letter library types and methods (an interface `e.a_2` with method `b`, a layout type `a.h_2`, a call `a(false)`). It should use SmartRefresh's real public listener and layout API, and call the presenter's current page-loading entry point. Then the screen builds and pulls the next page when the user scrolls up.

Right now `ShiftLinesLoadMoreListener` implements `com.scwang.smartrefresh.layout.e.a_2` and overrides `b(a.h_2)`. It calls `refreshLayout.a(false)`, sets `isRefresh` false and `isLoadMore` true, then calls `presenter.queryShiftLines` with the fence ids, `selectedDate` and `pageNum + 1`. Those names are unclear and don't match the library's public `OnLoadMoreListener`/`RefreshLayout`. So the listener probably won't bind to `SmartRefreshLayout` properly. The presenter's page-loading method is also being renamed to `loadShiftsPage` alongside this, so the old call would no longer resolve.

I'll implement `OnLoadMoreListener`, override `onLoadMore(RefreshLayout)`, and call `setNoMoreData(false)` in place of `a(false)`. The flag assignments and arguments stay as they are. The sibling refresh listener, the date item-click listener and the other module listeners get the same treatment, so the whole package agrees. Keeping the page arithmetic untouched keeps this a naming change only. The existing `pageNum + 1` without advancing `pageNum` still needs its own look. A test should check that load-more resets no-more-data, flips the flags, and requests `pageNum + 1` through `loadShiftsPage`.